The separators between adjacent store contact rows are drawn in the wrong places, or go missing, once the list scrolls. The decoration pairs each visible row with the wrong data item. Separators should follow the actual adapter items at every scroll position.

Right now the drawing loop in StoreContactsBlockDecoration goes over the visible children and uses the loop index `i` straight into `items`. It also uses `i` to check `i + 1 >= adapter.itemCount`. That child index is only the position among the views attached to the RecyclerView, not the adapter position. After scrolling, child 0 may be item 15, so `items[i]` and `items[i + 1]` describe the wrong rows. The `StoreContactItem` check then passes or fails for rows that aren't on screen. The bounds check also uses `return`, which stops every later separator instead of skipping one child.

I'll get the child first and map it with `getChildAdapterPosition`. I'll skip any child whose position is `NO_POSITION`, which can happen while an item is being removed or animated. I'll also skip the last adapter item, which has no next item. Both cases use `continue` rather than `return`. Then I index `items` by that position. A test should scroll the list past a mix of contact and non-contact items. It should check that a separator appears only between two consecutive `StoreContactItem`s, and that none is drawn after the final item.